The schema-tree nodes for Sybase and SQL Server server roles, logins, groups and database links refer to the DbaTools database type through `initPopupDbaToolsMenus$DATABASE`. That `$`-style name is awkward to read and to import. These nodes should use a plainly named, top-level database-type reference instead. Menu behaviour and the `dbatools.database` property must stay exactly as they are.

Right now `SybaseServerRolesNode` imports `initPopupDbaToolsMenus$DATABASE`. Its constructor sets the `dbatools.database` property to `SYBASE` from that type, and `createPopupMenu` passes the same constant to `initPopupManageFolderMenus.buildRoleMenu` with `Menus.SERVER_ROLE` and two `true` flags. The sibling nodes follow the same pattern: the Sybase role, login, logins, group and database-links nodes, and the SQL Server role and roles nodes. Why the type was given this `$`-containing name is unclear, but it makes the references clumsy. I'll switch every one of these nodes to a top-level `DbaToolsDatabase` in the same `schematree` package. I'll keep the `SYBASE` and `SQLSERVER` constant names so each use only needs its qualifier changed. I'm not adding an alias or wrapper, because that would leave both names in circulation.

This only works if the new type exists with those constants. The menu-builder signatures in `initPopupManageFolderMenus`, `initPopupManageMenus` and `initPopupSchemaMenus` then have to accept it, and so does whatever reads `dbatools.database`. Those places and any other users still need a look. The flags and `Menus` arguments stay as they are. A test should check that each node's `dbatools.database` property equals the expected constant, and that its popup menu builds with the same entries as before.